In the shop review list, a recycled row keeps the reviewer name or review text of the item it showed before whenever the new item has an empty nickname or content. Each row should show only its own review, with blank fields left blank.

In getView of UserPinglunShopAdapter, the holder comes back from the convertView's tag. The nickname and content are set only when TextUtils.isEmpty is false, and the existing comment even notes that empty fields are skipped. A reused row therefore keeps tvName and tvPinglun text from its last binding. The star row already gets cleared on every call before the rating check, so the two text fields are the odd ones out. I'll add an else branch that sets an empty string. That keeps the current guard and matches how the other adapters are being fixed. Setting the text unconditionally would also work, but it is less uniform with those adapters.

I also need to update the comment so it says empty fields are cleared. Null and empty strings both go through the clearing branch, since TextUtils.isEmpty treats them the same. A test should bind a row with a nickname and content, then rebind the same convertView with a remark whose fields are empty. Both TextViews should end up blank.